The reminder time helpers and the code that schedules a reminder use opaque names such as `t`, `t2`, and a private method called `time`. Readers can't tell that one value is in milliseconds and the other is an hour/minute pair. Rename them so the scheduling path is self-explanatory, with no change in behaviour.

In ReminderUtils, `ofToday(hour, minute)` converts to a today timestamp with `convertToTodayMs` and passes it through `correctReminderTime`. The overload `ofToday(long)` calls a private `time(long)`, which reads HOUR_OF_DAY and MINUTE from a default-zone Calendar and returns them as a Pair. The names hide all of this. `t` is a millisecond value, `t2` is an hour/minute pair, and `time` sounds like a getter rather than an extraction that drops the date. I'll rename them to `todayMs`, `timeMs`, `hourMinute` and `toHourMinute`. The public signatures stay as they are, so callers need no adjustment.

The private helper has no other callers, as far as I can tell, but I still need to check that. In ReminderApiImpl, the local `t` that receives `ReminderUtils.ofToday(reminder.getTime())` feeds `schedule` and the log line, so I'll rename it `timeMs` too for consistency. Because this is purely a rename, existing tests of `ofToday` should keep passing unchanged. A test pinning that a timestamp from another day yields today's or tomorrow's time at the same hour and minute would still be useful.